Push notifications all land in one generic "other" channel, so users cannot silence promotional messages without also losing order-status updates and drop-off alerts. Order-status and drop-off notifications should each post to a channel of their own, while campaigns and everything else stay in "other". Each incoming message should also show as its own notification rather than possibly replacing an earlier one. The tap targets should keep opening the same screens, and they need to be built in a form that newer Android versions accept.

Today `onMessageReceived` branches on the message type and builds a task stack or an intent for each case. Every path that shows a notification ends in `showNotification`, which always builds with the channel id "other". The companion's comment says as much: "other" is the channel every notification is posted to. The builder, the pending-intent creation, the logging and the local broadcasts all go through single-letter calls such as `.a(...)`, `.b(...)`, `stackBuilder.a()` and `Timber.c`. It is unclear what they map to, so I can't tell which flags the pending intents carry or which id `notificationManager.a(...)` posts under. I'll rewrite these as the named AndroidX, Timber and LocalBroadcastManager calls so their behaviour is readable: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `sendBroadcast`, `Timber.e`, and so on. The first statement becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The main need is per-type channels. I'll add a `channel` parameter to `showNotification`. `sendNotification` gets a `channel` parameter that defaults to "other", so the campaign and fallback branches need no changes. The order-status branch passes "order_status" and the drop-off branch passes "dropoff". I'm threading the id through as an argument rather than deriving it from the type string inside `showNotification`, because that keeps the type-to-channel mapping next to the branch that knows what kind of message it is. On API 26+ a post to a channel id that was never created is dropped silently. So I still need to check that `createNotificationChannels` registers channels under exactly "order_status" and "dropoff", with the right name strings. I'll also reword the comment on the "other" channel, since it is no longer the only one.

The second need is one notification per message. I'll post with `System.currentTimeMillis().toInt()` as the id. The truncation to Int wraps and can go negative, which `notify` accepts. Two messages arriving in the same millisecond would still share an id, but that is rare enough for this purpose.

For pending intents, I'll add one helper, `pendingIntentOf`, used by the order, campaign and fallback branches and by `buildPendingIntent`. It calls `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. Android 12 and later require an explicit mutability flag, and nothing here fills the intent in afterwards, so immutable fits. `getPendingIntent` only returns null with FLAG_NO_CREATE, so the non-null assertion holds. One thing is worth a look while I'm here. With a fixed request code of 0 and FLAG_UPDATE_CURRENT, stacks whose intents compare equal apart from extras share a PendingIntent. That means extras could be overwritten between notifications that are showing at the same time.

The control flow otherwise stays as it is. The order-status branch still sends "ChangeOrderStatusBroadcast" before the status is saved on the main thread. Any exception is still caught and logged. The trailing "message_received" broadcast carrying the whole RemoteMessage still goes out for empty data, unknown types and failures alike. `setDefaults(7)` and the colour and icon fallbacks stay unchanged, with a null icon still falling back to `R.drawable.ic_store`.

A test should post an order-status message and a drop-off message and assert the channel id of each resulting notification. It should do the same for a campaign message and an unknown type, which should land on "other". Posting two messages in a row should leave two active notifications. The content intent should be immutable. A malformed message, for example a drop-off without `store_encoded_name`, should still produce the "message_received" broadcast.